The job IDs passed when starting the cache and sync background services are bare numbers (100 and 200) repeated at every call site. This makes it easy for a new call site to pick a wrong or colliding ID. We want one shared, named source for each service's job ID so the IDs stay consistent and unique.

PreCacheService starts itself through MyApplication.startIntentService from three places: sendLocaleAction, startPreCache, and the delayed AUTO_RESTART runnable. Each passes the literal 100 as the job ID. DataSyncService does the same with 200, in startService and in its own delayed restart. JobIntentService needs every enqueue for a given service class to use the same job ID, and different services need different ones. Nothing ties these literals together, so a typo or copy-paste at any call site could quietly break that rule.

I'll define named constants on MyApplication, JOB_INTENT_SERVICE_ID_CACHE and JOB_INTENT_SERVICE_ID_SYNC, next to startIntentService. That keeps every ID in one place where their uniqueness can be checked at a glance, which per-class constants would not. The values must stay 100 and 200 so behaviour does not change. I'll replace all five call sites, then search the project for any other startIntentService or enqueueWork callers that still pass raw numbers. A small test could check that the two constants are different and that each service's calls pass its own constant.